In Robolectric tests, each test restarts the app through AppHost, but the Room database opened during the previous test's start stays cached. The next test then reuses a database that belongs to the previous application instance. Each test should start with a fresh database, so that tests stay isolated and don't leak state.

AppHost already resets process-wide singletons before it re-runs the content providers for a new test. It clears AppInitializer's sInstance so androidx.startup initializes again, and it clears WorkManagerImpl's sDefaultInstance so a new WorkManager gets built. The singleton AppDatabase.instance is never reset. Whatever database the last test's start opened is handed back to the next test, still bound to the old application context and carrying the old data. That is probably why the newly wired FetchUserStatusUseCase, or anything else that reads the cache, could behave differently depending on test order.

The field is reachable from Kotlin, so I set AppDatabase.instance to null directly instead of using reflection as the other two resets do. It belongs next to those resets, before the providers start. The old instance isn't closed here, so that might need a look later. A test should open the database in one test, restart, and check that the next test gets a different instance.